The DI module that wires up the database, DAOs and the two remote sources is hard to trust. It is built through an unclearly named helper rather than Koin's own module DSL. Its definition objects are declared to return Any, so nothing checks that the object bound under, say, ChannelDao really is a ChannelDao, and a wrong binding only shows up at runtime. I want the module built with Koin's standard DSL, and every definition statically typed to the type it is bound to.

Right now appModule is built with ab.w_2.h, whose meaning is unclear. Each single<T> entry passes a definition object, and the provider objects in app.di2 (DatabaseDaoProvider, ChatDaoProvider, MessageDaoProvider, DatabaseAccessDefinition and others) all declare Any as their result. The generic on single<T> therefore checks nothing. Each database provider just casts or gets the resolved VelroTroDatabase and returns one of its getters, and whatever comes back is accepted.

I'll build the module with org.koin.dsl.module. For the bindings that use the app.di2 providers, I'll narrow each provider's Lambda and Function2 type argument and its invoke return type from Any to the bound type. That covers ChannelDao, GroupDao, ContactDao, AnnounceDao, BlockedUserDao, AddressDao, AnnounceRemote and SharedMediaRemoteSource, and I'll point the matching single<T> entries at those objects. The same narrowing applies to the non-database providers, such as ApplicationWrapperProvider with StateHolder, ClockProvider with GeoApi and ChatRoomUseCaseProvider with ChatReadSync. Adding explicit casts at the call sites would only move the runtime failure somewhere else, so I'm not doing that.

The main risk is that the getter bodies don't obviously match the new types. DatabaseDaoDefinition returns getAddressDao() but is now typed GroupDao. MessageDaoProvider returns getStickerDao() as AnnounceDao. DatabaseAccessDefinition and ChatDatabaseDaoThree return read-record getters as BlockedUserDao and SharedMediaRemoteSource. I still need to check what each VelroTroDatabase getter actually returns. If a getter and its bound type disagree, the compiler will now reject it, and that mismatch has to be fixed rather than cast away. Several KDoc comments still say the return type is Any and will need rewording. A test should start Koin with appModule and resolve every bound type, checking that each instance is of the requested class.